Code elsewhere configures the discount vouchers adapter with setter calls such as setDiscountVoucherType(...), setOnItemButtonClickListener(...) and setOnNumSelectedItemsChanged(...), and reads selectedItemsCodes as a property. The adapter offers none of these forms, so that code does not compile. It should, without breaking existing callers.

DiscountVouchersAdapter exposes discountVoucherType as a Kotlin var. It probably also has vars for onItemButtonClickListener and onNumSelectedItemsChanged, and a getSelectedItemsCodes() function. Kotlin callers cannot call the setter of a Kotlin property as setX(...), and cannot read a Kotlin getX() function as property x. So callers written in those forms fail. I would rather add thin forwarding members on the adapter than rewrite every caller, because the existing property and function keep working for the code that already uses them.

The catch is the JVM signature clash. A function setDiscountVoucherType(type) collides with the generated property setter, and a selectedItemsCodes getter collides with the existing getSelectedItemsCodes(). Each new member therefore needs its own @JvmName. The forwarders only assign or delegate, so their behaviour stays identical to the original accessors. A test should check that each setter function changes the underlying property and that selectedItemsCodes returns the same list as getSelectedItemsCodes().